The chip group listener reaches into ChipGroup through unclearly named fields and methods (m, i, l, h, d, b). That is hard to read and fragile. It should keep single-selection and required-selection behaviour the same while using only ChipGroup's public API.

Right now the default branch casts the target to ChipGroup and works on internal state. It is guarded by a flag, m, that is probably a reentrancy guard. If nothing is checked and i (probably "selection required") is set, it re-checks the button through d and stores the id in l. Otherwise, on check, it unchecks the previous id when h (probably "single selection") is set, then records the new id via the static b. On uncheck of the current id it resets to -1. I want the same logic in readable terms: isSelectionRequired, isSingleSelection, getCheckedChipId, check, clearCheck, and finding the previous chip and calling setChecked(false) on it. The rest of the codebase is getting the same treatment of replacing unclear names with real API names. That is why I am not adding accessors or reflection.

The open question is the internal guard. Public API has no equivalent, so the block loses it. Unchecking the previous chip, or calling check, may re-enter this listener, and group.check may itself update other chips. That interplay still needs a look. Tests should pin down the following. Checking a second chip in single mode leaves exactly one checked. Unchecking the only chip under required selection re-checks it. Unchecking the current chip otherwise leaves no selection.